When the registration screen is showing the confirm-email step and the activity is recreated, for example after rotation or process restore, the app stops reacting to the activation-done broadcast. The user confirms their email, and the screen never moves on. The recreated activity should keep listening for activation while the confirm-email fragment is shown.

Right now, in the onCreate-style setup, the ActivationReceiver for "pl.sympatia.ACTIVATION_DONE" is registered only inside the branch that first adds the ConfirmEmailFragmentView. On recreation, the fragment manager restores the fragment on its own, so that branch is skipped and no receiver is registered. onDestroy of the earlier instance has already unregistered the old receiver, because activationReceiver was set. The new instance therefore sits on the confirm screen deaf to activation. My fix is an else-if on the existing outer condition. When confirmEmail is true and the fragment found in R.id.container is a ConfirmEmailFragmentView, I register a fresh receiver and store it in this.activationReceiver.

Storing it matters. onDestroy unregisters only when the field is set, so storing it keeps teardown symmetric and avoids a leaked receiver. I check the restored fragment's type so that a recreated expired or create-account screen does not register anything. I also update the comment about where registration happens. A test should recreate the activity on the confirm screen, send the broadcast, and check that the receiver fires once and is unregistered on destroy.